The voice-file class that serializes a speaker's data to a binary stream is hard to read and maintain. Its null checks and list building call helpers with unclear names, such as `k_2.e` and `o_2.W`. Its two private readers are named `read$f` and `read$l`, and the write loops need unchecked casts. I want this class to use the standard Kotlin runtime calls and descriptive names. The file format, the magic check and the error behaviour must stay exactly the same. That way anyone touching voice loading or saving can follow the code without guessing what the helpers do.

Right now `CbVoice` writes an int magic, then three float arrays (`ve`, `genMel`, `xvec`), then two token arrays (`t3Tokens`, `genTokens`). Each array is a length-prefixed run of values. The companion `read` checks the magic and throws "bad voice file" on a mismatch. It reads the arrays in that same order, then reorders them into the constructor's argument order. The logic is fine. The trouble is how it is spelled. Every parameter check goes through `k_2.e(value, "name")`. The write loops build their lists with `o_2.W(...)` and then cast the result to `List<float[]>` or `List<long[]>`. The private readers are `read$f` and `read$l`. None of these names says what it does.

From the call shapes, `k_2.e` with a value and its parameter name is a non-null parameter assertion, and `o_2.W` over an array is a list-of-elements builder. I plan to call `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` directly. Those are the runtime entry points the Kotlin side of the project already relies on. `listOf` is generic over its varargs. Passed a `float[][]`, it yields a list of `float[]` directly, so the casts and the `java.util.List` import can go. I will rename the readers to `readFloats` and `readTokens` so the read sequence documents itself.

I considered rewriting the write loops as five explicit per-array calls, or folding the helpers into a shared utility. That would change more structure than the goal needs and would make review harder. Keeping the loops and swapping only the calls keeps the byte layout visibly identical. The sibling JSON parser gets the same treatment, and the two should read the same way.

The behaviour that must not move is the order of fields on the wire and the reorder inside `read`. The constructor takes `ve`, `t3Tokens`, `genTokens`, `genMel`, `xvec`, while the stream holds the floats first. A rename must not swap an argument. A zero count still gives an empty array, and a truncated stream still throws EOFException from the reader. The existing comment says tokens are stored as unsigned 16-bit values and only the low 16 bits are written. I am not touching that path beyond the surrounding loop. I also need to confirm that `checkNotNullParameter` throws the same exception type `k_2.e` did. It probably does, but callers that catch it deserve a look.

Beyond this class, the other files that still call `k_2`, `o_2` or similar helpers need a look. Once nothing references the old imports they can stop being pulled in. Any callers of the private readers are inside the companion, so the renames stay local.

A test should round-trip a voice through `write` and `read` and compare all five arrays. It should cover empty arrays and token values at 0 and 65535. It should check that a wrong leading int raises "bad voice file". It should feed a stream cut off mid-array and expect EOFException. It should pass null to the constructor and to `write` through a Java call and expect the parameter check to fire with the parameter's name. Ideally it also compares the written bytes against a fixture produced before the change, so the on-disk format is pinned exactly.